The nearby-events list crashes when it reaches an event whose type falls outside 1 to 4. Such events get no type label or image, and the adapter then fails while building that row. One unexpected event type should not take down the whole list. Rows for these events should still appear with their id, name, distance and content. The type label should simply be empty and no image should be shown.

When the adapter builds its data, getInfoByType only fills "type" and "img" for event types 1 to 4. The existing comment already warns that getView throws on any other row. It calls get("type").equals("人力") on a null value, and a null "type" throws right there. If the code ever got past that check, Integer.parseInt(get("img").toString()) and get("type").toString() in the else branch would throw on nulls as well. So the fix is at the read side in getView, not in how the map is filled. I don't want to invent a fallback type name or a default drawable without knowing what the product wants for unknown types.

I'll flip the comparison to "人力".equals(...), so a missing type goes to the else branch. There I'll set the image only when "img" is non-null. For the label I'll cast the value to CharSequence and pass it to setText instead of calling toString(). A null then gives an empty label, because TextView accepts null. The cast is fine because getInfoByType probably stores strings there, but that is worth checking. One edge case: the holder is recycled, so a skipped setImageDrawable may leave the previous row's drawable showing. The comment above getInfoByType needs updating to describe the new behaviour. A test should feed an event with type 0 or 5 and check that getView returns a row without throwing, with an empty type label. It should also check that "人力" rows and types 1 to 4 render as before.